The app binds its sync source singleton by building the concrete source from the application context, but the real geolocation backend is not part of the build yet. Dependents should still resolve a working binding that simply produces no locations or geofences until that backend lands.

Today the SINGLETON binding for SyncSource in MainAppAssembly calls the SyncSource constructor with GlobalContextHolder.resolve<Context>().applicationContext. The intended source of location data is a Google-backed provider under app/geolocation, and it is not in the build. One option is to drop the binding, but anything that resolves SyncSource from the container would then probably fail. Keeping the concrete construction leaves the app wired to a source that is not meant to be the real one. The better choice is a no-op provider that satisfies the same contract and returns nothing, plus a short comment saying why it is there.

The no-op type has to be assignable to what the SyncSource binding expects, so I still need to check that it implements or extends SyncSource. After this, the Context and GlobalContextHolder imports may become unused in this file. Any consumer that assumes at least one location or geofence needs a look, because it will now get none. A test should resolve SyncSource twice, confirm it is the same no-op instance, and confirm it emits no locations and registers no geofences.